The chilli crop's blockstate generation routes through a helper named after corn. It behaves correctly, but the misleading name makes the data generator confusing to read and to extend with further crops. The helper's name should reflect the chilli crop it actually serves.

In ModBlockStateProvider, makeChilliCrop builds a Function that calls cornStates for every state, and cornStates is hard-wired to the chilli crop: it casts the block to ChilliCropBlock and reads the age property through that cast. So the helper is chilli-specific, but its name suggests corn. Anyone adding a real corn crop would probably reach for cornStates and get a ClassCastException, or get confused about which helper belongs to which crop. The fix is a pure rename to chilliStates, with the one call site inside makeChilliCrop updated to match.

I'm not making the helper generic over any CropBlock, although its parameters hint at that. The cast to ChilliCropBlock ties it to one crop, and generalising it is a separate change. The helper is private, so no other class can call it. A repo-wide search for the old name is still worth doing. Output should be identical: the generated chilli blockstate and model JSON should come out byte-for-byte the same after running data generation.